In the conversation screen's send-button animation, the local values that drive a scale animation are named as if they were alpha values. A comment exists only to explain that mismatch. The names should say what they hold, so the code reads correctly without that note.

In animateSendButton, two floats are set from the shown flag: 0 then 1 when the view becomes visible, 1 then 0 when hiding. They are passed to ViewUtils.scaleAnimator along with a 150 ms duration. They are called alpha0 and alpha1, though, so a reader expects a fade. The comment above the call exists only to correct that impression. I want to rename them to startScale and endScale and cut the comment down to what the animation does: 0 to 1 when showing, 1 to 0 when hiding, over 150 ms.

This is purely a rename. The values, the cancel of any running currentAnimator, the scaleAnimator call and the listener all keep their current behaviour, so no test needs to change. At most a test could confirm the start and end scale for each visibility. The same cleanup applies to the sticker panel's broadcast receivers, where arg0 and arg1 become context and intent.